Two crop-ratio problems in the crop view. The ratio handled just before crop_32 only computes a size when the image is horizontal, so a vertical image gets no proper 2:3 value. The square crop_11 preset is also placed at a fixed 0.1 offset rather than in the middle, and on a nearly square image its edge can run past 1.0. Both presets should give correct, centred boxes inside the image.

In the ratio calculation, the branch just above "crop_32" sets result to 3·origin/2 when horizontal and does nothing otherwise. A vertical image therefore probably keeps whatever result was initialised to and gets a wrong size. The fix is an else case that uses the inverse, 2·origin/3, which matches how the horizontal case scales. In applyRatio, crop_11 sets cropRect from 0.1 to side/longSide + 0.1 on the long axis. That is off-centre, and when the short side is more than 0.9 of the long one the box spills past 1.0. A plain clamp would keep the 0.1 bias, so I am centring instead: the box runs from (1 − r)/2 to (1 + r)/2, where r is the short side over the long side. It uses the full short side and stays within 0 to 1 for any r ≤ 1.

The crop_11 branch is picked by imageWidth > imageHeight, so a square image goes to the else branch with r = 1 and covers the full rect. I am updating the applyRatio comment to say crop_11 is centred. Tests should cover a vertical image under the fixed ratio, a 600x300 crop_11 giving 0.25 to 0.75, and a nearly square image whose bounds stay inside 0 to 1.